The UI tests lean on two helper classes: LibraryScreens and a package-private Screens that only the ui package can reach. Each covers part of starting screens, following opened screens and waiting on background loads. I want one public helper used by every test package, including the history tests, so there is a single set of helpers to learn and fix.

Right now the history UI test statically imports column, idle, opened, pick, row and waitFor from com.raldetra.unitraflow.ui.LibraryScreens. Those helpers duplicate what the ui package's Screens class does for starting activities and following the screen a click opens. Screens is currently final and package-private, so tests outside com.raldetra.unitraflow.ui, like this one in app.history.ui, cannot use it. I'd rather make Screens public and move the LibraryScreens helpers into it than do the reverse. Screens already holds start and category, and its name fits every screen, not just the library.

Once Screens has every method this test uses, the only change here is retargeting the six static imports. The test body can stay the same as long as each name keeps the signature the test calls, pick and waitFor in particular. Every other caller has to move too: UnitDetailActivityTest, SourcesActivityTest, the info test, and ConvertFragmentTest, whose calls now go to opened and the labelled waitFor. The check is that this suite compiles and passes without changes to its assertions.